The test suite has no shared way to give a media icon a real image file on disk. Only the main-screen tab test writes one, with its own inline code, and that test only checks that some bitmap appears, not that the stored file is what gets drawn. The offline reader's "Seiten" menu item needs the same setup. I want one reusable way for tests to store an icon, and I want the tests to prove the image comes from that stored file.

Right now MainScreenTest builds the icon inline. It writes a 48×48 PNG into the files directory with ImageIO, puts its path into a ContentValues, and updates the ConfigContract.MediaEntry row named tab_news_selected through the content resolver. Then it waits until the tab's icon is a BitmapDrawable with a non-null bitmap. That wait would also pass if the icon were decoded from some resource matching the name, so it does not show that the stored path is what gets used. ReadersTest needs the same kind of row for icon_pages, because the pages menu item probably only becomes visible once its icon has been read from its file.

I'll move this setup into PipelineTestBase as storeMediaIcon(name, width). It writes a PNG of the given width and a fixed height of 20, then stores the path the way the launcher does. The width is a parameter so each test can check for a distinctive value. The tab test uses 30 and asserts the bitmap width is 30, which ties the decoded image to the file. The reader test stores icon_pages at 24 and waits for the pages item to be visible before selecting it. I'm assuming the update only touches rows that already exist by name, so that still needs a check. The base class also needs the ContentValues, ConfigContract, BufferedImage and File imports, which MainScreenTest no longer needs.